The activities cast every `findViewById` result by hand, for example `(Button)` or `(EditText)`. These casts are clutter. The IDE flags them as redundant casts. The noise runs all through the onCreate setup code. Remove the explicit casts across the activities, including this login-creation screen, so the view lookups read cleanly. Behaviour and the views each field refers to must stay exactly the same.

In onCreate, this activity assigns nextButton, translateButton, the three labels and the three text boxes by calling `findViewById` and casting the result to Button, TextView or EditText. With a recent enough AppCompat and compile SDK, `findViewById` is generic. Java infers the return type from the field being assigned, so each cast is redundant. I'm confident this holds here because the same cleanup is applied across the other activities, such as EnterNameActivity, CityAgeSexActivity, EditProfileActivity and ComposeActivity. Those include Spinner fields, which infer in the same way.

I only drop the casts. Renaming fields or moving to view binding would be a larger change with more risk. The inferred type matches each field's declared type, so nothing changes at runtime. A wrong view type in the layout would still fail with a ClassCastException, just at the assignment. The language check that follows (`LANGUAGE.equals(null)`) stays as it is. The check that matters is that the project compiles and this screen still shows and translates its labels.